There are two problems with stored sticker packs on the sticker settings screen. First, if I confirm deleting two packs one after another while the store is still busy in the background, both packs should disappear. Their folders and the saved list should go too. Right now that is not reliable. Second, pack names in Chinese come back garbled once the saved pack list gets long, so names and material folders no longer match what was saved. Both should work, and tests should cover them so they stay fixed.

Start with the garbled names. DiskCache.readConfig reads the config file into a 4096-byte array in a loop. It turns each chunk into text on its own with new String(b, 0, n) and appends that to a StringBuffer. Chinese characters take three bytes each in UTF-8. Once the file passes 4096 bytes, one character can have its first bytes at the end of one chunk and the rest at the start of the next. Each half decodes as replacement characters, so the name and material read back wrong. A bigger array would only move the boundary. The 8 MB BufferedInputStream does not help either, because the loop still reads 4096 bytes at a time. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the loop as it is. I'll also switch to try-with-resources so the stream is closed. ByteArrayOutputStream.toString uses the platform charset, which is probably UTF-8 on the devices that matter. Passing a charset explicitly may be worth a look.

The delete problem still needs a look in the store's delete path. Deletes run on DiskCache.executor. My guess is that the second queued delete works from a stale view of the pack list, so it can write the first pack back or leave its folder behind. Whatever the store-side fix turns out to be, the test has to reproduce the queue being busy.

For the delete test, I'll queue a task on DiskCache.executor that waits on a CountDownLatch. Then I'll download Dogs and Birds and open the settings activity. After waiting for two rows, I'll delete row 0 twice and only then release the latch. The existing test already shows that sticker.config is removed when the last pack goes. So I wait for that, then assert that neither Dogs_material nor Birds_material exists.

For the decoding test, I'll write a sticker.config by hand as UTF-8 with 35 packs named "可爱猫咪贴纸" plus an index, each with a matching _material folder name. That makes the file cross 4096 bytes with a character split at that mark. Then I call loadStickers on StickerStore2. The test checks that every name and material comes back whole and in order. Comparing the whole list also catches a pack dropped or reordered by bad parsing.